Relative-layout rule arrays in our view binders are declared as LayoutRule[], but every element put into them is a Rule. The arrays should be typed as what they actually hold, across all the binders, so the declarations match the element type and read consistently.

In TransitStepBinder, titleRules and subtitleRules are allocated as new LayoutRule[2]. Every slot is filled with new Rule(...), for example titleRules[0] = new Rule(AttributeIds.of(10), null). The other binders follow the same pattern: MyMapsDetailLayout, MyMapsLayout, LinkedSectionHeaderViewBinder, the VideoPhotoItemModel binder, TaxiOfferIconLayout, LayerSwitchComponent, and StreetViewToolbarLayout's inline array literal. So the LayoutRule element type says more than, or something different from, what is actually stored. I want to declare and allocate these as Rule[] rather than casting at each use or keeping a mixed convention. The array lengths stay the same, and so do the id lookups and the cached-id logic around them.

This only holds if whatever consumes these arrays, probably LayoutFactory.relativeLayoutRules, accepts Rule[]. I need to check that signature, and any other callers that pass LayoutRule[]. The edit also has to reach every binder, including the files not in this set, or a leftover declaration could fail to compile. A test should confirm that relative-layout rules built from Rule[] still resolve to the same anchor ids for the title and subtitle.